When navigation from a scenario reference is asked for spec rep instances, the result is wrong: it pulls in objects the scenario points to and filters them as MSR instances. The spec rep instance that belongs to the scenario should be returned instead. Callers asking for that type currently get the wrong objects or nothing.

Inside the TYPES.SPEC_REP_inst branch, the code calls GetPIDsPointedObjects on the scenario reference PID. That follows the scenario's outgoing pointers, which is the wrong direction. Whatever single non-empty PID comes back is then passed to CheckTypesOfInstPIDs with TYPES.MSR_inst, so even a correct object would be filtered against the wrong type. Both the lookup and the type check look like leftovers copied from the MSR branch. The spec rep instances are the objects that point at the scenario. GetClashRepPIDFromScenarioRefPID already locates them that way, so I'm reusing that approach.

I'll switch to GetPIDsPointingObjects with the SPEC_REP_inst type string, and check the result against TYPES.SPEC_REP_inst. I'm keeping the guard that adds an instance only when exactly one non-empty PID is found. That means zero or several pointing instances still add nothing, and the comment should say so. A test should build a scenario with one spec rep instance pointing at it and confirm that this PID is returned. It should also confirm that a scenario with no such instance, or with two, adds nothing.